In SettingActivity's logout callback, the response parameter is called `listResponse`, yet it holds a single `CurreryReponse`, not a list. The misleading name makes the logout logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The logout request's `CommonObserver<CurreryReponse>` has an `onSuccess` whose parameter is named `listResponse`. That name suggests a collection, but the callback reads it as one response object: it logs `toString()` and checks `getCode()` against "000000" before clearing tokens and sending the EXIT broadcast. The name is probably left over from copied code. A reader of the credential-clearing branch could wrongly assume list handling is involved.

I'll rename the parameter to `response` and update its two uses, the log call and the code check. Everything else stays as it is: the "000000" condition, the comments about clearing tokens before broadcasting, and the dialog handling. Because the parameter is local to the anonymous observer, nothing outside needs to change. This fits a wider naming cleanup, such as `getUpdate1` becoming `isNewerVersion` in CurrSettingActivity. There is no new logic to test. The existing behaviour should hold: credentials clear only on "000000".